The Facebook share button on the game-over screen doesn't give players a real way to post their result. Tapping it should pass the player's name, time and level to Android's share sheet as one line of text, so the player can post through any app they like. A score should only be shared under a name. If the name field is empty, the player should just be asked for a name, and nothing should be saved or opened. When a name is given, the row should be saved the same way Save does. The game-over screens need tests that cover this.

The test class already drives the game from MainActivity. It plays to game over with gameOverAfter, clicks views by id, reads saved rows through savedRows and checks where started intents go with resolve. The mail feedback test shows the pattern I want for share: look at the intent the activity hands off, not at what any outside app does with it. The share button, R.id.bfacebook_share, still needs a look in Save_Score to see what it does now. It probably isn't wired to anything useful, since a new Share activity is being introduced.

I'm choosing a small Share activity that builds one ACTION_SEND text/plain intent, wraps it in a chooser and finishes straight away. Talking to any one social app directly would need its SDK and would lock players into that app, and the chooser avoids both. Share reads VELUE_NAME, VELUE_SCORE and VELUE_LEVEL from its extras. The spelling of those keys is unclear, but Save_Score has to put them exactly as Share reads them. I'm keeping that handoff in a separate activity so the text is built in one place.

The name check matters most. With an empty name, Save_Score should show the toast "Please put your name to share it" and do nothing else: no saved row and no started activity. With a name, it saves the row first, in the same "Ann 01:02:05 2" form Save uses, and then starts Share. That way a shared score always exists in the saved list too. Share also needs an entry in the manifest, or the intent won't resolve to Share's class name.

The first test must pin down the empty-name case: the toast text, an empty savedRows and a null next started activity. The second sets the name to "Ann" after a 01:02:05 game that ends on level 2. It checks the saved row, that the intent resolves to Share, and that VELUE_SCORE is "01:02:05". Then it builds Share from that same intent and checks the chooser action, the ACTION_SEND inner intent, the text/plain type, and that the text holds the name, the time and "level 2". It also checks that Share is finishing. I'm only checking parts of the text, not the whole string, so the wording and the app name at the end can change without breaking the test.

I'm also adding a test for Save_Score_back, because it sits next to this flow and nothing covers it. It launches the screen with hr, min, sec and last_level extras and checks that the score shows as "01:02:05" and the level as "4". Its share button shows the toast "Shared on face book", and the test only records that as current behaviour. Saving as "Bo" shows the toast "user=Bo score=01:02:05", stores "Bo 01:02:05 4", finishes the screen and starts MainActivity. ShadowToast gives the latest toast text for all of these checks.